The step-count database classes are written against base classes and methods with unclear names (f.a.a.b_2, f.a.a.l.a_2, c(), d(), e(), h(), j(), g()). Nobody can tell from reading them which method opens a session, registers a DAO, creates tables or handles an upgrade. Comments have to explain what each letter means. The master, session, DAO, open helper and repository should instead be written against greenDAO's named API: AbstractDaoMaster, Database, newSession, onCreate, onUpgrade and getWritableDb. Behaviour must not change. The schema version, the single STEP_BEAN_V3 table and the drop-and-recreate upgrade all stay as they are.

StepDaoMaster currently extends f.a.a.b_2. Its constructor passes the database and SCHEMA_VERSION to super, then calls e(StepBeanDao.class), which is evidently the DAO registration. It offers c(), which builds a StepDaoSession from the inherited fields a and c with d_2.Session. It also offers d(type), which does the same with a caller-chosen type. The nested StepOpenHelper extends f.a.a.l.b_2. Its h(db) creates the tables with ifNotExists false, and its j(db, old, new) logs, drops everything with ifExists true, then calls h(db). newDevSession gets its database from helper.g(). Almost every meaningful operation hides behind a one-letter name. The comment inside c() exists only to say how c() and d() differ.

The problem is readability and the risk it creates, not a runtime fault. When the override targets are letters, a reviewer cannot confirm that the upgrade path really is the upgrade hook, or that the session method returns the Session scope. The same names leak into StepBeanDao (d, E, b on the database), StepDaoSession (o, d, a on the config) and StepRepository (p, K, t, F, l, M, v). So the fix has to span all of them at once, or the types will not line up.

One alternative is to keep the lettered API and add more comments. That is what the code already attempts, and it does not scale. A thin wrapper with readable names over the letters would add a layer without removing the confusion underneath. Moving to the library's own names makes the overrides self-describing. The base class becomes AbstractDaoMaster, the session method becomes newSession()/newSession(IdentityScopeType), the field references become db and daoConfigMap, and the helper hooks become onCreate and onUpgrade on DatabaseOpenHelper. SQLiteDatabase gets wrapped in StandardDatabase. The @Override annotations are my safety net. If any subclass such as StepDbOpenHelper still declared j(...), compilation would fail instead of the override silently disappearing.

The behaviour I must preserve is specific. onCreate still passes false, so creating over an existing STEP_BEAN_V3 fails rather than being skipped. That is why onUpgrade must keep the drop before onCreate, and keep ifExists true so a missing table is not an error. The comment there needs its h() references rewritten so it still reads correctly. The no-argument newSession must keep fixing the scope to IdentityScopeType.Session. StepDaoSession still looks up StepBeanDao.class in the config map, so registration in the constructor must stay. Otherwise session creation throws NullPointerException.

Alongside this file, StepBeanDao, StepDaoSession, StepDbOpenHelper and StepRepository all move to the named types and methods. StepRepository also gains a deleteStepRecord marked @Override, so the StepDataSource interface probably needs that method declared. That still needs a look. I also need to check that no other caller of StepDaoMaster, or of the helper's g(), remains elsewhere in the project.

A test should cover several things. Opening a fresh database creates STEP_BEAN_V3. Triggering onUpgrade with a lower old version leaves an empty, recreated table rather than an error. newSession() yields a session whose StepBeanDao works with the Session identity scope, and newSession(type) honours the type it is given. A repository round trip should work: insert, insertOrReplace inside runInTx, then a query on Properties.today returns the records. That confirms the column bindings and the query chain survived the renaming.